After editing a song's tags, its genre, album and artist pages still show it in the old place. An edit that changes those fields should move the song to its new genre, album and artist, and drop it from the old ones, as the library would after a fresh scan.

The fix is probably for the library to rescan a song's file whenever its row is updated, so that derived data like genre membership, album and artist grouping gets rebuilt. That breaks an assumption in this playback test. Right now it renames the current song only through the content resolver, updating the MediaStore TITLE on the row, and expects the queue and the title display to follow. Once a row update triggers a rescan, the file's unchanged tags would overwrite that title and the assertion would fail for the wrong reason.

I'll keep the test going through the real path the tag editor uses. First read the file with AudioFileIO, set FieldKey.TITLE to "Iron Steps (live)", and commit. Then update the row as before. The row update still matters because it is what the playback side reacts to. The test should still check that the playing title changes.

Whether other tests change the database alone still needs a look.